The agent's tariff success ratio is too low. It counts successful tariffs only from the starting index onward, yet divides by the full number of tariffs, including earlier ones that were never counted. This happens for both consumption and production tariffs. The ratio should cover only the tariffs actually considered, so the strategy reacts to a correct measure of success.

In AgentStrategyService, nom counts tariffs that have at least one subscriber. The loop runs from myStartingCons up to myTariffPricesCons.size() and checks myTariffSuccessCons.get(j) > 0. But denom is set to myTariffPricesCons.size(), so every tariff before myStartingCons adds to the denominator and never to the numerator. Once myStartingCons grows, the ratio drifts toward zero even if every recent tariff succeeds. The production block has the same flaw, using myStartingProd and myTariffPricesProd.

The fix is to make each denominator the loop's iteration count, size minus the starting index. That matches the loop bounds exactly. One edge case needs checking. When the starting index equals the size, denom becomes zero and the later nom/denom gives NaN in float arithmetic. Before this fix the same empty range gave 0 whenever the list was non-empty, so I should check how the code after the count handles that. A test should use a nonzero starting index with all counted tariffs successful and expect a ratio of 1 for both consumption and production.